Today a full synchronisation moves the last-sync date forward even when one of its steps hits an error. That error is handled and shown, but the next run then asks only for records changed after the new date, so whatever the failed step missed is never fetched again. The date should move only when every step succeeds.

Three smaller faults should be fixed at the same time. When an intervention that is already on the tablet changes on the server, its product lines are not refreshed. The progress label for client sync shows the literal text "Synchro_Clients.Code_Client" instead of the client code. The IMEI parameter update probably writes to the wrong server record.

The full synchronisation calls one step after another: parameters, clients, articles, interventions and the rest. Each step has its own try/catch around `catch_GEN()`, so an error is reported but never reaches the caller. The caller cannot tell that a step failed. It sets the "Synchronisation Terminée" label and then takes the new sync date. The comment there says the date must only be taken once every step has succeeded, because `vWD_VAG_DateSynchro` is still the old date and later queries such as AgendaGoogle use it. In practice a failed step still lets the date move on.

One option is to rethrow from each catch. That would change the behaviour: today a failing step does not stop the steps after it, and the comments in several catches rely on that. Another option is to have every step return a success boolean, but that means changing every signature and every call site. I'd rather add one static flag on the class. The entry point clears it before `fWD_synchro_Parametres()`, every catch in the step procedures sets it, and the caller returns after the "Terminée" label and before the date is written. The flag is static because the procedures already work through the static `ms_instance`. The interventions step has one more failure path. When the connection to the interventions database fails, it shows `erreur` and an info dialog and does not throw, so that branch has to set the flag as well. The early return also skips anything that comes after the date update in that block. I still need to check whether any of that code should run even after a failure.

The steps are not transactional. Records already pushed or pulled stay written, as one catch comment says. Keeping the old date means those records come down again on the next run. That is harmless because the steps already choose between `hAjoute` and `hModifie`.

In the interventions step, when `hModifie` on mobinters succeeds, the article and task lines for that GUID_Inter are deleted on the phone and copied again from the server. Product lines are not handled, so a product changed on the server never reaches the tablet. I'll add a third block gated on the same `lWD_Modif2`. It deletes the mobinterlignesproduits rows for the GUID_Inter and copies them again from a `select_lignesinterproduits_serveur` query, and the comment about child refresh needs to mention products too. I still need to confirm that the query exists in the project with one GUID parameter. I also need to check whether newly added interventions get their product lines through some other path.

Two other fixes. In the client step, the gauge label is a string literal that happens to contain "Synchro_Clients.Code_Client". It should join the text with the actual `code_client` field of the synchro_clients query. In the parameters step, the "IMEI found" branch checks the rech_parametre query. It then sets fields on srvparametres and modifies that file without ever reading the matching record from it, so it probably overwrites whatever record is current. A `hLitRecherchePremier` on `nomparametre` with the IMEI, done before the values are set, positions it correctly.

The tests should cover both parts. First, run a synchronisation and record the DateSynchro parameter. Then break one server table, for example by dropping srvtva, synchronise again, and check that DateSynchro has not changed. Second, seed an intervention with one product line, synchronise, change the intervention's DateMaj and its product on the server, synchronise again, and check that MobInterLignesProduits holds exactly one row with the new product code.